The track-info flow in the Audio56675 activity, and in the sibling Audio566xx activities, builds its callbacks and posted runnables from classes named only by number, such as Audio56675$16 through $19. These names say nothing about what each class does, so the code is hard to read and to maintain. The helpers should have names that describe their role, and the track-info behaviour should stay the same.

Today the info-loading branch builds Audio56675$16 as the AudioCallbacks.AudioListener for StreamInfoTask2 when isDifferentFromLastHtml(item.uri) holds. It builds Audio56675$17 as the TrackInfoCallback. It posts Audio56675$18 when an asset is missing and Audio56675$19 when the info cannot be loaded. The numeric names hide what each class does. The stream listener forwards onTrackInfo to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The track callback closes dialog 3, fills the info fields, and shows dialog 2. I am giving each one a descriptive top-level class: StreamInfoListener, TrackInfoCallback, AssetMissingRunnable and TrackInfoFailedRunnable, each prefixed with the activity name. I am not turning them into anonymous inner classes, because the separate classes with explicit owner and item fields keep the constructor arguments at the construction sites unchanged.

The rename has to be applied the same way in Audio56667, 56669, 56671 and 56674, which use the same numbered pattern, and the old class files go away. Behaviour must not change. A test should pin down that a null trackInfo blanks artist, album and year. It should also check that only codes -3 and -1 set lastBadHtml, and that the missing-asset and failure runnables are still posted only when handler is non-null.